On the personal binding screen (bind status, WeChat and Alipay bind and unbind, bank card bind, unbind and query, withdrawal, Alipay info), a failed request leaves the user with nothing. There is no message and no state change, just a log line. The same happens when a reply can't be decrypted or parsed. The see-more and video screens behave the same way. Each of these failures should reach the screen's existing error handling, the same way an error reply from the server does, so users learn that the action failed instead of waiting on a screen that never updates.

Today every subscriber in PresonalBindPresenter has an onError that only writes to the log, under tags like "bindstatus___", "wxbind___" and "zfbinfo___". The onNext bodies wrap decryption, reading responseBody.string() and Gson parsing in a try block and pass any exception to onError. So a bad reply ends up in the same place as a dropped connection or a timeout: a log line and nothing for the view. The comments in the code say as much. The view already has one error callback per request, such as showDataStatusError, showDataWxbindError, showDataBindError, showYhkInfoError and showDataTxError. They take an ErrorBean, so the view probably uses them today for error replies from the server. The failure path just never calls them.

The fix is for each onError to call the matching view callback after it logs. I'll keep the per-request callbacks rather than add one generic error method on the view. The view already tells the requests apart, and a bind failure may need different handling from a failed bank card query. To avoid building an ErrorBean by hand in every onError, I'll give ErrorBean a constructor that takes the Throwable and stores "" + e.getMessage() as msg. That matches the existing log lines, so a null message becomes the string "null". Declaring that constructor removes the implicit no-argument one, so I'll add an explicit empty constructor too. Gson or other code may create ErrorBean that way, so it should keep working.

On edge cases: code stays at its default of 0 for these beans. Any view that branches on code, or on a msg it checks with contains, needs a look to make sure a 0 code and an arbitrary message don't fall into the wrong branch. Because onError also receives parse failures from the catch block, those will now reach the view as well. That is intended, and the comment above the try block should say so.

The same gap exists in SeemorePresenter and in both subscribers in VideoPresenter, so I'll apply the same treatment there. SeemorePresenter's onError will call showDataError. VideoPresenter's details request will call showDataError and its play-URL request will call showError. For the video details, I need to confirm that showDataError closes the screen the way an error reply does, since there is nothing to play without the details. The views that implement these callbacks may need checking so they cope with messages that come from the client rather than from the server.

A test should mock the view, make the observable fail with an exception, and check that exactly the matching callback runs, with msg equal to the exception's message. A second case should use a null message and expect "null". A third should make decryption or parsing fail inside onNext and check that the same error callback still fires.